The grant/revoke parser is hard to read and risky to maintain because it compares tokens against bare integers such as 514, 505, 526, 86, 150, 166, 182, 187 and 288. A reader cannot tell which keyword or symbol each number means without looking it up, and a wrong number would compile silently. Please make the privilege, object-type, grantee-list and grantor parsing refer to tokens by their meaning (parentheses, comma, FUNCTION, PROCEDURE, TABLE, GRANTED BY and so on). Parsing behaviour must stay exactly as it is; only readability and maintainability should improve.

The parser for GRANT and REVOKE works by calling parseOptionalTerm, parseMandatoryTerm and parseTerm, and by switching on token types, all with raw integers. The column list in parsePrivColumnList opens on 514, separates on 505 and closes on 526. The grantee loop also continues on 505. The object-type switch checks 86, 150 and 166 for routine kinds and 182 for the leading keyword of the specific-routine form. When no keyword is present it falls back to 187. The privilege switch uses 5, 149, 59, 197, 73, 101, 156, 173 and 206, and parseGrantor uses 288 followed by 22. Each of these values is probably a token code defined elsewhere in the parser hierarchy. Nothing on the page says so, though, so every check reads as an arbitrary magic number.

The problem is purely one of meaning. Comments such as "a comma-like separator term" show that even the comment author was guessing. The fix is to use the named token constants that the class can presumably see through parseDDL or the tokenizer's interfaces: SYM_LPAR, SYM_COMMA, SYM_RPAR, FUNCTION, PROCEDURE, ROUTINE, SPECIFIC, TABLE, ALL, PRIV, DELETE, TRIGGER, EXECUTE, INSERT, REFERENCES, SELECT, UPDATE, GRANTED and BY. I still need to confirm that these names exist and are visible here without new imports, and that each holds the same value as the literal it replaces. For example, SYM_COMMA must equal 505, and ROUTINE must equal 166. The mapping is only correct if every pair matches. I also want to confirm the constants are compile-time constants, because the switch case labels need that.

I prefer named constants to adding new local final fields in this class. Local copies would duplicate the token table and could drift from it. Reusing the shared names keeps a single source of truth. Wrapping each check in a helper such as parseComma() would also change more than is needed and add indirection, when the goal is only to make the existing calls readable.

A few places need care because the number is stored rather than merely compared. In the specific-routine branch, procType is checked against the three routine kinds and then passed to setPrivObjectType. Later in that branch, routine.addRoutine is called with 166 as a type argument. The default branch stores 187 as the object type. Those stored values must keep the same numbers so that downstream consumers behave the same. Using the constants keeps that true as long as the values match. The comment that mentions "type 166" should name ROUTINE instead, and the vague comma comment on the grantee loop should just say comma.

Control flow has to stay identical. The unwind in the routine-keyword case stays in place. The specific-routine case still has no unwind. ALL still breaks out without looking for a separator. EXECUTE still adds no column entry, and DELETE and TRIGGER still add an empty one. No other file should need to change if the constants already exist.

Tests should pin the observable parse results, not the names. A GRANT with a parenthesized multi-column list for SELECT or UPDATE should be covered, as should a comma-separated privilege list, a comma-separated grantee list, and ALL PRIVILEGES. The FUNCTION, PROCEDURE and ROUTINE object types need cases, as does the specific-routine form. An object name with no keyword should default to a table, and GRANTED BY should set the grantor. Each test should check the stored object type and privilege column lists. A missing closing parenthesis should still raise the syntax error.